The gallery menu popup sets its height with a bare -2, and a comment has to explain that this means wrap-content. Readers should not need to know Android's magic numbers. The popup should say its intent directly, through the framework's named value, and behave exactly as it does now.

In GalleryMenu the PopupWindow gets a fixed width from the gallery_menu_width dimension and a height of -2. The comment next to it explains that -2 is WRAP_CONTENT, so the height follows the inflated menu. The behaviour is correct, but the intent only survives through that comment. The same kind of raw literal shows up elsewhere in the project too: visibility codes, MeasureSpec modes, system UI flags and screen-size masks. Those spots get the same treatment, so this file fits a wider cleanup.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Another route would be a local constant in GalleryMenu, but the framework constant already exists and is what readers expect. Its value is -2, so nothing changes at runtime. The existing comment can stay, though it is now mostly redundant. There are no edge cases beyond that. A test only needs to confirm that the popup height still wraps its menu content.